The local-books toolbar handler is out of step with the rest of the fragment. Its Wi-Fi upload, search-mode checks and sort analytics still call adapter, layout and list-view members that the surrounding code is moving away from. As a result, the toolbar can no longer be trusted to upload the right files or to tell whether search results are on screen. The upload should send only the rows the user ticked, never section label rows. The add and delete buttons should act on search results exactly when the search list is showing in place of the paged index.

Today the toolbar click listener handles button 2 in Wi-Fi mode by passing `indexAdapter.getUploadList()` to `WifiSendPresenter2.uploadFiles`, with `true` as the second argument. For both the add (2) and delete (3) buttons, it decides whether search results are active by checking `indexLayout.getVisibility() != 0` together with `searchListView.getVisibility() == 0`, where 0 is View.VISIBLE. The select-all analytics event fills `block_name` from `indexListView.getSortName()`. The sibling listeners are already being rewritten against the fragment's current names: `updateBottomBar`, `dampDelta`, `notifyDataSetChanged`, `renameIndexEntry` and `indexSelectedCount`. This listener has to follow, or it references members that are going away.

For the upload I want a list with a clear meaning: rows with `toAdd` set, skipping nulls and header rows. So I'm adding `getCheckedItems` to `FileIndexAdapter` instead of guessing what `getUploadList` collected. When `items` is null it returns an empty list rather than null, so `uploadFiles` probably needs a check for how it handles an empty list.

The index is now hosted in `viewPager`, so that view's visibility is the right signal that search has replaced it. The sort label becomes `getSortModeLabel()`. The remaining branches that use `tabIndex` and `indexSelectedCount` stay as they are.

Tests should cover three things:
- A Wi-Fi upload with ticked header rows sends only the ticked file rows.
- With the pager hidden, the search list visible and results present, add opens the add-books dialog and delete removes the search results.
- The select-all event carries the current sort label.